On the salary payment screen, tapping the pay button before the account balance has loaded, or after the balance request fails, shows the insufficient-balance dialog as if the balance were zero. It should instead tell the user the balance could not be fetched and try loading it again.

In SalaPayActivity the pay button handler converts balance with convertToDouble(balance, 0.00). Until query() returns, balance is still null, so it reads as 0, and any positive total (salaries plus the service fee) triggers the shortfall dialog. The existing comment already admits this. The onError callback of the balance request is empty, so a failed fetch leaves balance null for good, and the user gets the same misleading dialog with no hint of what went wrong.

I will check for a null balance in the button handler before the conversion. When it is null, I show a short Toast saying the balance could not be fetched and asking the user to try again later, then call query() again and stop there. I will not change the 0.00 fallback itself, because that would still be unable to tell "not loaded" apart from a real zero. onError gets the same Toast, so a failure is visible even without a tap. The user may see the Toast twice if the retry also fails, which is acceptable. A test should confirm that a tap with a null balance never opens the shortfall dialog and does call query() again.